The settings test checks that the music switch flips the stored MMKV_MUSIC_ENABLE preference and the switch icon. It does not check that the flag actually controls playback. Turning music off should keep remote music from starting, and turning it back on should let it play. The test should prove this, so that a broken link between the switch and the player gets caught.

Today the settings test clicks the music switch and asserts only two things: the MMKV_MUSIC_ENABLE boolean in HBMMKV and the drawable's resource id. Nothing ties those to what the player does. If the music helper stopped reading the flag, the test would still pass. I want to drive the real player entry point after each toggle and look at its state.

After switching off, I call MusicHelper.INSTANCE.startRemoteMusic() and assert that getPlayRemoteMusic() is false. After switching back on, the same call should leave it true. This goes through the public start call rather than only reading the preference again, so it catches a helper that ignores the setting. Once music is on, remote music is really playing, so I call pauseRemoteMusic() at the end. That keeps playback from carrying into the feedback and later steps of the test. Whether the helper's static state also needs resetting in the @After teardown is probably worth a look.